When a server or proxy returns an HTTP error whose body is not JSON, such as an HTML "Bad Gateway" page, the HTTP error handler throws while reading it. The caller's error callback never hears of the failure. Such responses should show no message, and the caller should still receive the error.

Today HttpErrorConsumer reads the error body of an HttpException once and passes it straight to Gson's fromJson. An HTML page from a proxy is not JSON, so the parse throws out of the consumer and the rest of the handling never runs. I want to catch JsonSyntaxException around that one parse and treat it as no result. The branch that follows already shows nothing when dorlaLioResult is null, so a non-JSON body then falls through like an empty one. Catching only the syntax exception and not everything keeps other faults visible. The CompositeException branch has a related problem: after accept(firstT) handles the unwrapped cause, control goes on and runs the callback a second time. An early return makes the inner call the only one that reports.

The test should feed a 502 with an HTML body to HttpErrorConsumer with showToast on. It should check that errorCallback receives a message starting with "HTTP 502" and that ShadowToast's shown count does not change.